The save and share screen is tied to the save and share buttons being one specific QMUI text-view class. If either button is a different kind of view in the layout, tapping it fails on a type cast before the ad flow starts. Saving and sharing should work whatever view type the two buttons use.

Today `loadSaveView` and `loadShareView` cast the result of `findViewById` to `QMUIAlphaTextView`, store it in `saveView`, and then call `startAdFlow`. After the flow finishes, the callback dismisses the tip dialog and compares `saveView` with a second, cast lookup of `ViewIds.saveButton`. If it matches, it shows the "保存成功" toast, sets `RESULT_OK` and finishes. Any other recorded button shares the new file instead. The only thing `saveView` is used for here is that reference comparison. Nothing calls a text-view method on it, so the cast adds nothing, and it throws as soon as a button has a different class.

I plan to drop the casts in all three places. The `saveView` field probably needs to become a plain `View`, and I still need to check the rest of the class and its callers for anything that relies on the narrower type. Reference equality works the same with or without the cast, so which branch runs does not change. A test should confirm that tapping save gives the toast, `RESULT_OK` and `finish`, and that tapping share takes the share path, including when the buttons are not `QMUIAlphaTextView`.